The combat stat fields on battle units have names that do not match what the game calls them. The field shown to players as 力量 is named armor, 敏捷 is accuracy, 防御 is attack, and 魔力 is evade. This makes damage, turn-order and level-up code read backwards. The fields should carry the names the game shows, with no change in behaviour or save format.

Today computeDamage scales the card power, then subtracts other.armor and adds this.attack. That reads as if the target's attack reduces harm, but the level-up messages and city tooltips show that armor is really 力量 (strength) and attack is really 防御 (defence). The same mismatch runs through the rest. LevelData sorts turnOrder by accuracy, which is actually agility. The stat-distribution ids 1, 2, 4 and 5 feed these fields. The Unit save string writes them at positions 7, 8, 10 and 11. I am renaming the fields to strength, agility, defence and magic rather than changing the labels, because the labels hold the game's real meaning. Only the code is wrong.

This is a pure rename. The field order in the serialized string must stay as it is so existing saves still load, and the stat ids keep their numbers. The computeDamage doc comment needs rewording to say the attacker's strength and the target's defence. Every reader has to move together, including the CityCanvas tooltips and the LevelData sort comments, and probably other callers that still need a look. In the tests, the "never heals" case should set soldier.defence. The NPC levelling test should sum the renamed fields and check defence and magic where it checked attack and evade. The expected totals stay the same.